The cart class has several small faults. Timestamps it formats use a 12-hour hour field, so afternoon and morning times give the same string (15:05:09 and 03:05:09 both become "030509"). Building the cart JSON for the two upgrade products crashes when a book item has no pre-upgrade print type. A failed write of the saved cart is reported but the file path is still returned, so callers think it saved. After an order completes, the Dropbox photo position is only read, not cleared. These should behave correctly, and the comments should describe the real behaviour.

The shared static `dateFormat` is built with "yyyyMMddhhmmss". The hh field is 12-hour with no AM/PM marker, so two times twelve hours apart give the same string. The doc comment on `prepareReorderPhotoItems` even says that 15:05:09 and 03:05:09 both give "030509". Strings from this format are probably used as sortable or unique timestamps, so the collision is a real bug. Using HH fixes it, and the string length stays the same, so any code that parses or compares it should still work. I'll update that comment to say 15:05:09 gives "150509".

In the JSON building for `UPSELL_SMALLHARD_UPGRADE` and `UPSELL_LARGEHARD_UPGRADE`, the code calls `getPrintType_beforeUpgrade().getValue()` right away. If the item never had a pre-upgrade type, that object is null and the call throws. The comment already says the upgrade info is recorded only when its value is non-empty, so a null type should be treated the same as an empty value. I'll add a null check ahead of the `TextUtils.isEmpty` test rather than change `BookItem`. That keeps the fix local, and the later `.getValue()` call inside the block only runs once the check has passed.

For saving, the catch around the GZIP writer sends a "FPCart Save Error" tracker event and then falls through to return the path, even though the file may be partial or missing. The outer catch already returns an empty string when close() fails, so an empty string is the existing failure value. Returning "" from the inner catch as well makes both failure paths match. The finally block still closes the writer before the return, and if close() throws there, the outer catch still returns "". Callers that check for an empty string probably already handle this case, but that still needs a look. The comment describing the write failure also needs rewording.

In the order-completion branch, `PreferenceStore.instance().getInt("DropboxSelectPhotoPosition", 0)` reads the value and throws it away. It is clearly meant to reset the stored position, so I'll call remove on that key. I should check that `PreferenceStore` offers remove with that signature.

Tests should check these things: the format gives "150509" for 15:05:09; an upgrade item with a null pre-upgrade type builds JSON without an "upgrade" entry; a forced write exception makes the save return ""; and after completion the Dropbox position key is gone.